Across the sync client, DataSet locate and lookup calls pass the bare literal 32 as the locate option, and only some call sites explain in a comment that it means "first match". Readers have to guess or look it up. The calls should state their intent by name so they read clearly and consistently.

In this deserializer, the delete loop for promo details builds a lookup row on promo_id. It then calls dsPromoD.locate(lookuprow, 32) repeatedly, deleting each match until none remain. The 32 is the JBuilder DataExpress option for locating the first matching row, but nothing here says so. The same magic number appears in many other serializers, deserializers and utilities, and one of them carries a "32: locate the first matching row" comment only to explain it. The library already exposes this value as Locate.FIRST. Importing com.borland.dx.dataset.Locate and passing that constant is clearer than adding comments or defining a local constant of our own.

This is a naming change only, so behaviour should be identical, assuming Locate.FIRST equals 32. I should confirm that against the library. The loop still terminates, because each deleteRow removes the row just found. The same replacement applies to every locate and lookup call that passes 32, including DeserializerUtil.locateByLongColumn, where the now-redundant comment can go. Other files may still use the literal and probably need a search. Existing sync tests that delete or upsert by key should pass unchanged.